Copying a workspace project can fail partway, for example when the progress reports it was interrupted. When that happens, a half-made project should not be left in the workspace's storage. Only the source project's own data should remain, and the failure should be reported as an error.

The projects collection can create a project as a copy of an existing one, taking a progress object that can report interruption. If the copy is stopped or fails, any new project directory already made under the workspace's "wiz" folder would probably stay behind as an orphan. I want a regression test that pins the cleanup down. I am adding it alongside the existing project tests and not changing behaviour here, so whether the copy code already cleans up still needs a look.

The test opens a workspace in a temp directory and creates a project with a name written through Scrapers.writeProjectName. It then casts getProjects() to ImplWizWorkspace.ImplProjects and calls create(p, progress) with a progress whose isInterrupted always returns true, so the copy stops at once. It asserts the result hasErr. After destroying the source project, it checks that "wiz" has exactly one entry. That single entry is presumably the workspace's own index or metadata, so a leftover copy directory would make the count two.